The hand-written view binding classes do not follow the project's Java formatting conventions. Their import blocks run together without group separation, and their class Javadoc lines run past the line-length limit. They should be reformatted to the house style so formatter and style checks pass. Behaviour must not change.

ControllerKdpayAuthNewFlowBinding, like the other binding classes, lists its android.widget imports, the androidx.viewbinding imports and the ru.ralvodex.friendsclub imports as one unbroken block. Its one-line Javadoc, "View binding for controller_kdpay_auth_new_flow.xml: the LinearLayout root and the views its callers read.", probably runs past the column limit. The problem is layout only. The code is correct; it just doesn't match what the formatter expects.

The fix is to put a blank line between the android, androidx and project import groups and to wrap the Javadoc at the limit. The wording stays the same and only the break moves, so here "callers read." goes onto the second line. I keep the import order as it is and rewrite no text, so the change stays mechanical and easy to review across the many sibling bindings that need the same treatment. The break does not fall in the same place in every class because the XML file names differ in length. No test is needed beyond compiling and a clean formatter or style check.